Every Robolectric screen test opens its module the same long way, and each copy is written out again. The test resets the backend and session, drives the login screen, waits for the home activity intent, waits for the home grid to fill, clicks the tile by its label, and then searches the fragment tree for the right fragment. CompareAdvertiserTest has its own copy, and so do IxvoZaTest, DashboardTest and SpotDeliveryTest. The copies have already started to drift apart. I want signing in and opening a home module to be one shared step, so each test says only what it checks.

Today CompareAdvertiserTest.open() does the whole flow itself. It calls AppTestSupport.backend() and clearSession(), builds LoginActivity, signs in as anita.rao, and waits for peekNextStartedActivity. It then builds HomeActivity from that intent and waits for the recyclerView adapter to have items. It clears the compareAdvertiserDao, finds "Comparison" among the grid texts and clicks that view holder. Last, it polls a private recursive find() over the fragment manager's fragments and their children. IxvoZaTest repeats this almost line for line. SpotDeliveryTest has a variant: it also wipes AppDatabase rows, and it looks for either "SpotDeliveries" or "Spots Deliveries". So the flow is the same, but every class owns its own copy.

I plan to add two helpers to AppTestSupport. logIn(email, password) does the backend reset, session clear and sign-in, and returns the intent that starts HomeActivity. openModule(home, label) waits for the grid, clicks the labelled tile and returns the fragment it opens. Having logIn return the intent, not a built HomeActivity, keeps homeController in the test's hands, and CompareAdvertiserTest stores it statically. I could make the helper return a typed fragment through a Class argument, but casting at the call site keeps the helper simple. A cast also fails loudly if the wrong module opens. The deleteAll() on compareAdvertiserDao has to stay after HomeActivity is built and before the module opens. That way the fragment still sees a first visit with no saved chips, and that order has to hold once the calls are merged.

For edge cases, openModule has to wait for the grid to be non-empty before it looks up the label. It must also find the fragment whether it sits at the top level or under the nav host's child manager, because the old find() searched both. Removing the find() method and the inline login and grid code leaves the Fragment, RecyclerView and LoginActivity imports unused, so those go too. The List import probably now serves only the removed method, so it needs a look. The shadowOf and Robolectric imports still seem to be used. In the other test files, SpotDeliveryTest's home() and current() helpers and IxvoZaTest's findRecycler move into shared helpers as well. I still need to check whether logIn should clear AppDatabase rows the way SpotDeliveryTest's home() did.

The existing assertions should keep passing unchanged. After open() returns, comparisonData must be non-empty and the "advertiser" chip present. The other classes must reach the same states as before. If a label is wrong, openModule should fail clearly instead of clicking position -1.